The server's response codes appear as bare numbers throughout the Android client. The settings screen reads "code" from each JSON reply and branches on -1 for failure and 0 for success, and other screens do the same. The numbers carry no meaning on their own, and screens disagree on some values (invalid session is -2 in one place and 1 in another). That makes handlers hard to read and easy to get wrong. Every response check should refer to each protocol code by a name. What users see must not change.

In the settings screen every network callback follows one pattern. It starts `code` at -1, tries `result.getInt("code")`, logs any exception, then branches. Two update callbacks and `toList` switch on -1 (error toast) and 0 (success toast, or parse "interestList"). One callback checks only `code == -1` and, in that case, sends the user to `HomeActivity` with a toast. The same two literals are hard-coded in each place, with nothing to say that 0 means "request valid" or that -1 is a client-side sentinel and not a server value.

That sentinel is the subtle part. -1 is both what the server may send for failure and what the code is left at when `result` is null or has no "code" key. The `getInt` call throws and the catch block keeps the default. Whatever replaces the literal must keep that fallback, so a null response still shows the error toast, and in the one callback still sends the user to `HomeActivity`.

I want names in a shared controller-level `Constants` class: `CODE_ERROR` for -1 and `CODE_REQUESTVALID` for 0, with `CODE_SESSION_INVALID` for the friend list's session case. I could instead add private constants to each activity, but the same codes are spread across the friend list, chat, research and adapter code, and local copies would drift again. The constants are used as `case` labels, so they have to be compile-time `static final int` values, not an enum or values computed at runtime. The chat send path is different. Its 0 through 4 mean message-specific outcomes (sent, session invalid, destination unavailable, can't send, blacklisted), so those belong with `Message` and not with the generic codes. I won't force them into one table.

The other screens need the same treatment: `MyListAdapter`, `FriendListActivity`, `ChattingActivity` and `ResearchFriendActivity`. Each gains the import and swaps literals for names. In `ResearchFriendActivity` the session check defaults to an unqualified `CODE_SESSION_INVALID` where it used to default to 1. That still needs a look to see it resolves and keeps the same value. Session-invalid is -2 in the friend list but 1 there and in the chat, so one shared name may not match every endpoint. Comments that still say "-1" should be reworded so they don't contradict the names.

This is meant to change no behaviour, so a test should pin the values: `CODE_ERROR` is -1 and `CODE_REQUESTVALID` is 0, matching what the server sends. It should also check the fallback: a null or code-less JSON result takes the error branch, and a reply with code 0 takes the success branch in each settings callback.